The image task handler reaches into static helpers on CallbackPageDownloader to record a page's scaled height and to work out the cache file name, handing its owner in each time. That per-page state belongs with the owner, and the handler should ask the owner for it directly.

When a bitmap decodes, the handler computes the scaled height with ImageHelper.getScaledHeight. It records that height through CallbackPageDownloader.recordHeight(owner, owner.currentUrl, height), even when the page is off screen. Later it saves the bitmap under a name from CallbackPageDownloader.fileNameFor(owner). Both static helpers only read or write state on the owner, so the owner is the better place for the behaviour. I'll call owner.putHeight(owner.currentUrl, height) and owner.getFileName() instead. The call to CallbackPageDownloader.saveBitmap stays as it is, since it deals with disk and not with the owner's state.

The owner's class needs these two methods, and they must keep the old semantics. Heights are keyed by currentUrl, and the file name must be the same as before so existing cache entries still resolve. The old static helpers probably have other callers that still need a look before the helpers are removed. A test should check that a decoded image stores its height under the current URL and that the saved path uses the same file name as before.